The map's zoom-in and zoom-out buttons appear with no icons. Users cannot tell which button zooms in and which zooms out, and they cannot see when the zoom limit is reached. Each button should show a plus or minus icon, and a button should look dimmed and be disabled once the map is at that zoom bound.

ZoomControls builds the two ImageButtons, gives them content descriptions of "+" and "-", and adds them in the order zoom-in then zoom-out. The constructor never gives them a picture, so they render blank. The class already has setZoomInImageResource and setZoomOutImageResource, which take a normal drawable and a disabled drawable. The simplest fix is to call both from the constructor with ic_zoom_in / ic_zoom_in_disabled and ic_zoom_out / ic_zoom_out_disabled. That gives every map the icons by default, so callers don't have to set them. I would rather not add new image-handling code, because the existing setters probably already switch drawables when enabled state changes. I still need to check that they do, and that the drawables exist in resources.

The test in ProgramBJobsTest should pin down three things. First, the zoom-out child shows ic_zoom_out, read through Robolectric's created-from-resource id. Second, clicking zoom-in moves the level to the rounded zoom plus one. Third, after setZoomLevel(99) clamps the map at its maximum, the zoom-in button is disabled and shows ic_zoom_in_disabled. That final check confirms the disabled image follows the bound without anything else prompting it.